After a finance entry is saved, the test only checks that the ZaldenixIslemleri list has an item id and opens the print screen. It never checks that the row is actually drawn and readable. A list squeezed to zero height, or a row that cannot be drawn, would still pass. The test should confirm the saved entry appears on screen with the right type, register, customer and amount.

Right now the test saves a finance record through finansKaydet, builds ZaldenixIslemleri, and goes straight to the adapter's item id and the context menu. getItemIdAtPosition works from the adapter, so it says nothing about what the user sees. I want an assertion on the rendered child views. The shared helper raporlar.RaporlarTest.gosterilen walks the list's visible children and writes each of their TextView texts followed by "|", plus a newline per row, so I'll reuse it here rather than write another walker.

Before reading the rows I wait with Ortam.bekle(), since the list probably fills asynchronously after setup. The first row's middle part is probably a date or time that changes between runs, so I check only the ends. It should start with "Nakit Tahsilat|" and end with "|Araç Kasası|Yıldız Bakkal|150.00 TL|\n". I pass the row text as the assertTrue message so a failure shows what was actually drawn. The existing print-menu and islemTuru checks stay as they are.